The About screen's view model no longer fits the rest of the app. The device helper has moved to a new package. The dynamic-colour API has changed. The about list item now reports a changelog tap and a long press on its main layout, where it used to report version taps. The view model is also not provided through Hilt like the other screens. The hidden colour easter egg and the long-press info copy need to keep working. The long-press text should be exactly the agent string the app sends with its requests, not a separately hand-formatted one.

Today `PreferencesAboutViewModel` is an `@Inject` class with no `@HiltViewModel`, so the fragment's Hilt-backed view-model lookup probably can't create it. It imports `Device` from `ru.galnelio.osnova.device`, which now lives under `ru.galnelio.osnova.util.device`. It writes easter-egg colours through `dynamicColors[variant].color`. Its `aboutListener` overrides `onVersionClicked` and `onVersionLongClicked`. Judging by the other call sites moving to `getPrototype(...)`, the colour access and the listener have both drifted from their current APIs. So this file has to be brought in line, not redesigned.

For colours, other code now reads a variant's values through `dynamicColors.getPrototype(variant)`. The egg has a dedicated `mysteryEgg` slot there. I'll switch the four write sites to it: the reset in `init` over `ColorResources.Variants.entries`, the fade-in, the hue sweep, and the fade-out. The three loop writes still target `dynamicColors.currentVariant` and stay inside `withContext(Dispatchers.Main)`, because the loop itself runs on IO. The loop bounds stay as they are: lightness up to `brightness`, hue below 360, then lightness from 255 down to 0, each step with `delay(10)`. Only the destination of each write changes.

The listener interface now has `onChangelogClicked()` and `onMainLayoutLongClicked(view: View): Boolean`. The tap-counting body moves unchanged into `onChangelogClicked`. The check `tapCount % 5 == 0` still runs before the increment, with `tapCount` starting at 1, so the fifth tap and every fifth after it fire. Cancelling the previous `mysteryEggJob` before starting a new one also stays. The long-press handler now returns a Boolean. I'll return `true` so the press is consumed and doesn't fall through to other handling. That needs the `android.view.View` import.

For the info string, the current code pulls a map from `device.packageInfo` and formats it with `String.format`. It also hard-codes a build number of `699L`, which will silently go stale. Keeping that would mean maintaining a second copy of the agent format that can drift from what the network layer sends. Calling `device.getUserAgent()` gives exactly the string used on requests, which is what support wants when a user pastes it. I keep the surrounding try/catch and the unconditional `appInfoFlow.emit(info)`. That way a failure still emits an empty string and a collector always gets a reply. With the format gone, the `Build` import probably becomes unused; that needs a look.

Beyond this file, the fragment that hosts the screen should obtain the view model through Hilt, which probably already happens via `by viewModels()`. Any other implementers or callers of `AppAboutListItem.Listener` need the new method names. The `ScreenHitDelegate` forwarding is untouched. I'm also widening `mysteryEggJob` from private to internal so tests in the module can observe it. The same move is being made for `pendingCommentId` in the comment-actions delegate.

Tests should pin down several things. After construction, every variant's `mysteryEgg` is 0. Taps one through four start no job, and the fifth does. A tenth tap cancels the job from the fifth before starting a new one, which is where the internal `mysteryEggJob` helps. A long press emits whatever `device.getUserAgent()` returns and returns `true`. If `getUserAgent()` throws, an empty string is still emitted. Running the egg under a test dispatcher should leave `mysteryEgg` back at a lightness of 0 at the end of the sequence.